Parameter null checks across the codebase go through unclearly named helpers such as zi2.l0_2.p, and the package varies from file to file (zi2, gl2, ms1, h12). These calls should use the standard Kotlin runtime null-check API, so each check is readable and consistent everywhere.

In SoltaNor.onPageEvent, the page parameter is checked with l0_2.p(page, "page") before the reportAll/mode branching runs. The helper's name says nothing about what it does. Judging by the call shape, a value plus its parameter name, it is probably a non-null parameter check. Several variants of the same helper exist in different packages, so I'd rather not keep any of them. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments in the same order, so each call site swaps over one-for-one. The check keeps its place ahead of any other logic in the method, and the "page" label is unchanged. The import changes along with the call.

The same swap applies to every file that still uses any l0_2 variant, including setter-style labels like "<set-?>" and the fully qualified inline uses. The signature matches, but I still need to confirm that each old helper threw an equivalent exception for null. A test should pin down that passing null for page throws, and that it does so before PelveLioOpt's config is read.